The injectable fragment base class that fills SettingsFragment's fields does not build cleanly against the Hilt runtime. It relies on helper types from packages whose names are unclear, such as a component manager, a context-compat flag check, a view-model factory wrapper and a component holder. Sibling base fragments have the same problem. The fragment should attach, wrap its context and inflater, supply the default view-model factory and inject itself through Hilt's own runtime classes and contracts. The behaviour should match other Hilt fragments, and the class should keep compiling as Hilt evolves.

Today InjectableFragment implements a ComponentSource interface and holds a volatile ComponentManager, created lazily under componentLock with double-checked locking. ensureContext builds a ContextWrapper via ComponentManager.createContextWrapper and sets hasParentContext from ContextCompat.hasParentContext. onAttach(Activity) uses Preconditions.check to reject a reattach to a different activity. The inflater is cloned with ComponentManager.wrapInflaterContext, and the default view-model factory is wrapped by ViewModelProviders.wrapFactory. injectOnce casts through ComponentHolder.get(this) to reach SettingsFragment. None of these helpers is the type Hilt's generated component expects. The fragment therefore doesn't line up with the rest of the Hilt graph, and the sibling base fragments are being moved the same way.

Each helper has a direct counterpart in Hilt's runtime, so I map them one for one rather than keep a local adapter layer. The interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, the inflater uses the createContextWrapper overload that takes a LayoutInflater, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions.checkState and UnsafeCasts.unsafeCast replace the local check and cast. An adapter layer would just repeat what Hilt already ships and would drift from it.

The holder interface expects a componentManager() method. So getComponentManager is renamed, and generatedComponent() now calls it. Any other callers of getComponentManager on this class need updating, and the same rename applies in the other base fragments. createComponentManager keeps its name but returns the Hilt type.

The flag is the subtle part. hasParentContext will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That asks whether the get-context fix is disabled, which is not obviously what "has parent context" meant. I need to check every place that reads hasParentContext, probably getContext or onAttach(Context), and make sure the branch still runs the intended way round. The error message about retained Hilt fragments stays the same. The reattach check still allows a null wrapper or the same activity.

injectOnce still guards with the injected flag, so injection runs at most once. It still casts generatedComponent() to ComponentInjector and calls inject with a SettingsFragment. I should confirm ComponentInjector really declares inject(SettingsFragment), because the unchecked cast will only fail at runtime if a different subclass extends this base. Related work elsewhere includes FragmentInjector now taking a ChatbotFragment and a missing closing brace in ClockComponent. Those belong in the same pass so the whole injection graph compiles together.

For tests, a Hilt fragment test should check three things. Attaching SettingsFragment populates its injected fields exactly once, even when onAttach runs twice with the same activity. Reattaching to a different activity throws an IllegalStateException carrying the existing message. Views inflated through onGetLayoutInflater see a context that FragmentComponentManager can resolve to the host activity. It is also worth checking that a Hilt view model resolves through the fragment's default factory, and that getContext behaves correctly with the get-context fix both enabled and disabled.